Several Robolectric tests fake being offline by reaching into the ConnectivityManager and clearing its active network info. MainScreenTest and HistoryTest both repeat this same boilerplate. I want one shared way to put a test offline, so the offline tests stay short and consistent.

Right now logOutOfflineToastsAndKeepsTheSession in MainScreenTest fetches the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It casts it, then calls setActiveNetworkInfo(null) on its Robolectric shadow. offlineHistoryToastsNoInternet in HistoryTest does exactly the same thing. Both test classes already extend AppTest, which holds shared helpers such as pullToRefresh and shownFragment. A protected static goOffline(Context) there fits that existing pattern, which is why I prefer it to a per-class private helper or a JUnit rule. Taking a Context rather than a Main_Screen keeps the helper usable from any activity or from the application.

Once both call sites use goOffline(activity), the Context and ConnectivityManager imports in these two test files are no longer needed, so they go. Those imports move into AppTest instead. The tests' assertions stay as they are: the "No Internet Connection" toast check is still the contract being pinned down. This is a pure refactor, and both offline tests should pass unchanged.